The folders screen no longer builds against the rest of the app. It calls two short accessors whose meaning is unclear, apparently standing for the hosting activity and the context. Its row-creation and row-binding hooks and its empty/non-empty callbacks do not match what the shared recycler widget now expects. Its dependency-injection call does not match the app component's current form either. The screen should compile and behave as before: it lists folders, shows the empty message only when there are none, and deletes a folder through the yes/no prompt with a confirmation toast.

The fragment gets its host from k() and its context from s(). Those names say nothing about what they return. Every call site uses them where an Activity or Context is plainly expected: the error toasts on an empty or non-directory folder path, the ListRecyclerWrapper constructor, the padding lookup, the delete dialog with its yes/no strings, and the success toast. The standard fragment accessors getActivity() and getContext() say what is meant. The sibling FilesViewFragment is moving the same way, so I am replacing k() with getActivity() and s() with getContext(), one to one, and changing nothing else at those call sites.

The bigger cause of the breakage is the recycler contract. The shared AppRecycler now documents its subclass hooks per mode: createGridViewHolder/bindGridItem for GRID, and createListViewHolder/bindListItem for LIST. This fragment builds a ListRecyclerWrapper but still overrides createViewHolder and bindItem. With @Override on those methods, the class will not compile until they are renamed to the LIST-mode hooks. Mode-specific names also keep the widget's hooks from being confused with RecyclerView.Adapter's own createViewHolder, which the widget's internal adapter probably also has. The items observer follows the same pattern. The emptyText toggling should move to onItemsPresent and onItemsEmpty. I still need to confirm those are the exact method names on IItemsObserverListener. The widget fires that observer from its adapter data observer on change, insert, remove and range change, so the visibility logic itself does not need to change.

Injection works the same way. The fragment calls a generic inject(this) on the app component, and FilesViewFragment and TutorialsAppUseFragment are switching to one named method per fragment. I will call the folders-specific method. That method has to exist on the component interface with this fragment as its parameter, or prefs6 and functionUtils9 stay null. The comment about ordering still holds: injection must run before loadFolders reads prefs6, and the call stays first in initViews.

I am choosing direct renames over keeping thin aliases such as a private k() that forwards to getActivity(). Aliases would keep the unclear names alive and would do nothing for the hook and callback mismatches, which are part of the widget's contract. Adding compatibility overloads in AppRecycler for the old names would blur which hook actually runs in which mode.

There are a few edge cases. getActivity() and getContext() can return null once the fragment is detached. The delete lambda runs on user click, and the success toast fires after the deleteQuietly and manual recursive fallback. A detach between the click and the toast is unlikely, but it is the same exposure the old accessors probably had, so I am not adding guards as part of this rename. The empty-path branch logs a message naming FilesViewFragment. That is an odd label to log from this screen, but it lies outside this fix and I am leaving it alone.

A test should check several things. Opening the screen with no subfolders shows emptyText, and with some folders hides it. Each row binds through bindListItem into a FolderViewHolder. Confirming the delete dialog removes the folder, toasts the success string, and reloads the list from scratch instead of appending. An empty or non-directory path hides the wait layout and shows the error toast. Finally, the injected prefs6 and functionUtils9 are non-null by the time loadFolders runs.